The voice room view model still applies its shared Rx transformers as plain field values in the room-favor request and the room-setting update. The rest of the project now obtains these transformers by calling them. Both requests should keep their same scheduling and result handling and build cleanly.

Today `VoiceRoomActivityVM` passes `androidx.appcompat.widget.c.a` and `androidx.appcompat.view.a_2.a` into `compose` when it requests a room favor. `updateRoomSetting` passes `androidx.appcompat.widget.b_2.a` the same way. Other call sites, such as `GiftValueRepository`, `TurntableBuyDialog` and the room setting activities, are moving to invoke these holders as functions. So the bare field reference here probably no longer resolves, or it no longer yields the transformer. The direct fix is to call each one at the point of use. I could add a property that wraps the call, but that would add a second way of reaching the same transformer that no other file uses.

The composition order stays as it is: `c` first, then `view.a_2` for the favor call. I also keep `subscribeOn(Schedulers.io())`, the `isFavor()` guard, the subscribers, and the use of `this.roomUid` in `updateRoomSetting`. `androidx.appcompat.widget.c` does not appear in the other call sites, so I still need to check that it offers the callable form too. A test should confirm two things: the favor request goes out only when the room is not already favored, and the setting update sends `this.roomUid` through the same result handling.